Several module factory methods give their parameters names that do not match their types. In the Bender module, the CompositeSubscription argument of createBenderService and createBenderHelper is called `scheduler`, which reads like a SchedulerProvider. createBenderHelper even takes a real SchedulerProvider beside it. The names should describe what is actually passed, so that callers and reviewers do not mix up arguments that sit side by side.

Today createBenderService takes an rx.subscriptions.CompositeSubscription named `scheduler` and hands it to BenderPresenterImpl. createBenderHelper does the same with VehicleImageLoader. That helper also takes a SchedulerProvider named `schedulerProvider`, so one method has both `schedulerProvider` and `scheduler`, and only one of them is a scheduler. The misleading name seems to have spread across the modules. I also see `schader` and a CompositeSubscription called `schedulerProvider` in the Alexa hub module, and `paramScheduler` in the vehicle mapping module.

The fix is a rename only. I'll call the parameter `compositeSubscription` to match its type, and keep the same naming in the other modules so the convention is consistent. I'm not changing types, argument order or what gets forwarded. BenderPresenterImpl still receives the leak-canary flag and the resources read from connectedApplication at creation, and the constructors get the same values in the same positions. Because Java parameter names are not part of the method signature, callers need no changes. A rename that accidentally reorders arguments would still compile whenever two types match, though, so I'll check each forwarded argument stays in its place. There is nothing new to test for behaviour. Existing tests of these factories should pass unchanged, and a quick check that each constructor gets the same subscription instance the caller passed would pin that down.